Merging a sub-message into the oneof on the `Message` builder does not merge when that sub-message is being edited through its nested builder. If the oneof already holds, say, a login request and I merge another login request into it, the fields I had set are thrown away and only the incoming value survives. This happens for every case of the oneof: the request types, the response types and the dialog. Merge should combine the existing and incoming values, as it already does when no nested builder is in use. Callers that build messages in several steps depend on this.

Each merge method for a oneof member on the builder has two paths. When no nested field builder has been created, it handles the merge directly, in code I am not touching. When a field builder already exists, for example `loginRequestBuilder_`, it checks whether `messageCase_` already equals that member's case number (101 for the login request, 102 for heartbeat, and so on up to 300 for the dialog). If so, it calls `mergeFrom(value)` on the field builder. Then, in every case, it calls `setMessage(value)` on that same builder, and finally sets `messageCase_` to the member's number.

That unconditional `setMessage` causes the bug. When the case already matches, `mergeFrom` combines the incoming value with the builder's current contents, and `setMessage` then replaces the combined result with the incoming value alone. Fields set earlier and absent from `value` are lost, so merge acts like set. When the case does not match, the same `setMessage` call is correct: the oneof held something else, or nothing, so there is nothing to merge and the incoming value should become the contents.

The fix is to make the two calls exclusive. The field builder should merge when the case already matches and take the incoming message when it does not. Dropping `setMessage` entirely would break the mismatch path, because the builder could hold stale contents from an earlier selection of this member. Dropping `mergeFrom` would make merge and set identical, which is the current bug. An else branch keeps both behaviours and matches how the direct path probably handles the same split. The assignment of `messageCase_` afterward stays as it is.

The same fault appears in all eleven oneof members: login, heartbeat, token, password, file transfer and dialog query requests; login, heartbeat, file transfer and dialog query responses; and the dialog. I apply the identical change to each so they stay consistent. I should also check other messages in the project with oneofs or builder-backed singular fields for the same pattern, but this change covers only these methods.

There is one edge case. When a field builder exists but the oneof currently holds a different member, the builder may still have contents left over from before. On that path `setMessage` still runs and replaces them, so leftover data does not leak into the new selection. When the case matches and `value` is a default instance, the merge leaves the existing fields unchanged, which is the expected merge behaviour.

A test should set a login request with one field populated and read or edit it through its nested builder so the field builder exists. It should then merge a second login request that populates a different field, and check that the built message has both fields. A second test should select a different member first, then merge a login request, and check that the result equals the incoming value exactly and `messageCase_` reports the login case. One or two other members, such as the dialog, are worth the same checks to confirm the fix is uniform.